The shift (change schedule) statistics screens cannot show three things that merchants need when they review or hand over a shift. These are the dish categories sold or refunded in the shift, the card payments taken on the PAX terminal with their tips for review, and the cash-box deposits and withdrawals. The backend already serves paged lists for each of these. The app's shift API has no way to reach them, so the paging sources and the screens built on them have nothing to load.

The shift API interface holds one suspend call per shift statistics list, such as shiftProductList, the tips list and the order discount list. Each is a POST under orderpin/merchant_operation/v1/shift/ with the "secret:merchant" and "url_key:domain_api_disoo" headers. Each takes a Map<String, @JvmSuppressWildcards Any?> body and returns BaseModel<BaseListModel<...>>. The body comes from ShiftStatisticsPagingSource, which builds shift_id, shift_settlement_id, status, is_query_for_pending, page_num and page_size from the request model. Category, PAX checkout and money-operate lists are needed, and nothing in the interface maps to their endpoints.

I follow the existing pattern exactly. I add shiftCategoryList, shiftPaxCheckoutList and shiftMoneyOperateList at shift/category/list, shift/pax_checkout/list and shift/money_operate/list. They use the same merchant headers and the same map body, and return paged lists of ShiftCategoryStatistics, PaxCheckoutInfoModel and ShiftMoneyOperateModel. Keeping the @JvmSuppressWildcards map body matters. Without it Retrofit sees a wildcard type for the map values. Using the same body shape also lets the new paging sources reuse body(page) without a separate request builder.

Other parts need to change with this. The three model classes need to exist in the change_schedule model package. The paging sources file gains CategoryListPagingSource and the other two sources. The money-operate and PAX lists are probably filtered by time, so ShiftStatisticsPagingSource also needs to send start_time and end_time when they are greater than zero. The request model probably needs those fields too, which I still need to check. A test should confirm that each new method hits its path with the merchant headers and parses a paged list into the right model. It should also confirm the body includes the time bounds only when they are positive.